On the category list screen, when a later page comes back with no items, the whole list switches to the empty state even though earlier pages are already on screen. The retry tap on the no-network view should also bring the screen back the way it first loads.

Right now the screen picks content or empty from `wrapperList`, which holds only the page that just arrived. A load-more page with nothing in it, such as the end of a category, hides everything already loaded behind the empty view. The state should follow what the adapter actually holds, so I check `adapter?.data?.isNotEmpty() == true`. If the adapter is null, or holds no rows at all, the empty state still shows.

The no-network retry calls `loadCategory` with the current `pageNumber`, and that may no longer be the first page. I'd rather route the tap through `onFirstVisible()`, which probably runs the initial load, so a retry behaves like opening the screen. That needs a quick check. Tests should pin three things: a non-empty first page followed by an empty one keeps content, an empty first page shows empty, and the retry follows the first-load path.